On the property product screen, any failed request shows the "no data" view and resets the product count to zero. This happens even when products are already listed, or when the failure comes from an unrelated call. Also, an empty successful response leaves the previous products in the list. Only a failed product-list load with nothing to show should give the empty state, and an empty result should clear the list.

Right now the error callback always makes fl_nodata visible and sets tv_pronum to zero, whatever url failed and whatever datas already holds. Any other request this activity makes through OkHttpUtil can therefore cover a populated list with the empty view and a zero count. In the success path, the else branch only resets the count text. It never clears the adapter, so old rows stay on screen next to a count of 0. My fix is to keep this inside the existing callbacks. In the else branch, I assign a new empty ArrayList to datas and pass it to adapter.setData, so the list matches the count. In the error handler, I show the empty state only when the url contains the product list path and datas is empty.

Calling isEmpty on datas in the error handler assumes it is never null. That holds after the new reset, but I still need to check how datas is first initialized. Tests should cover a few cases. A failure of some other request while products are loaded must leave the list and count alone. A product-list failure with no data must show the empty view. A product-list failure with data loaded must keep the data. An empty success must clear the list.